The reentrancy guard in AlienGun's deallocate() uses a public flag named `firing`. The name suggests the gun is shooting, which misleads anyone reading the class or checking that field from elsewhere. The flag should be named for what it does, guarding deallocation, so the code is easier to follow.

At present AlienGun keeps a public boolean `firing`, which starts false. deallocate() returns at once if the flag is set. Otherwise it sets the flag, calls super.deallocate(), and clears it again, so a nested call coming back from the superclass does nothing. The logic is fine. The problem is the name: `firing` says nothing about deallocation and sounds like weapon state. I am renaming it to `deallocating` and leaving the control flow exactly as it is. I could make it private instead, but the field is public and other code may read or set it. So I keep the visibility and update those references.

Any use of `firing` on AlienGun in other files, such as bullet classes or game logic, has to move to the new name, or the build breaks. Those places still need a check to confirm that none of them really meant "shooting" state. A test should call deallocate() on an AlienGun, confirm the superclass teardown runs once even when it calls back in, and confirm the flag is false afterwards.